The Zhengjifen home tab misbehaves after its view is recreated, for example after switching tabs and coming back. The search bar's rotating hot word changes more often than it should and can jump around. The order broadcast ticker shows duplicate entries. Changing the sort order or area can trigger more than one list reload at a time. Work also keeps running after the view is gone. Returning to the tab should behave exactly like the first visit: one rotation, no duplicated broadcast items, and one reload per filter change. Nothing should keep running once the view is destroyed.

Right now setupSearch observes merchantResult with requireActivity() as the owner. Each time it fires with a non-empty list, it starts a brand-new Timer that rotates the hot word every period. Nothing ever cancels these timers. Because the observer is tied to the activity and is added again each time the fragment builds its view, recreated views pile up observers, and each one spawns more timers. The orderBy, areaOpen and areaName observers have the same problem: activity-scoped, registered again on every view creation, so one filter change runs getZhenJifenList_2 several times. The cascader observer already uses viewLifecycleOwner, and its comment even calls out the mismatch.

The fix I want is to move those four observers to viewLifecycleOwner. That way they go away with the view and don't stack up. For the timer, I'll keep a single hotWordTimer field. I'll cancel any existing one before starting another, and cancel and null it in onDestroyView before calling super. I thought about leaving the activity owner and guarding with removeObservers, but matching cascader's use of viewLifecycleOwner is simpler and keeps the file consistent. I could also replace the Timer with a Handler or coroutine tied to the lifecycle. That is a bigger change, though, and cancelling the Timer is enough for now. The cascader comment then needs updating to say it matches the other three.

There is also a small ordering problem in the TimerTask. The counter i is incremented on the timer thread, right after runOnUiThread posts the update. So the posted lambda can read i after it has already moved on, which can skip or repeat entries. Moving i++ inside the UI block means the read and the increment happen together on the main thread. The comment about where the counter advances needs to change to match. If the activity is null, the post doesn't happen and i doesn't advance, which is fine.

For the broadcast ticker, the orderRec observer inflates one item per record into viewFlipper. It never clears the flipper first, so any re-delivery, including the replay a new view-scoped observer gets, adds duplicates. Calling removeAllViews on the flipper before the loop fixes that. The existing check that returns early when context is null stays as it is.

Tests should cover a few things. Recreating the view (detach and reattach) should leave exactly one active hot-word rotation. A single orderBy, areaOpen or areaName change should lead to one getZhenJifenList_2 call. Delivering the broadcast list twice should leave the flipper holding exactly that list's items. After onDestroyView, the timer should not touch the binding any more. An empty merchant list should start no timer.